The activities built on our shared base activity no longer agree on the lifecycle hooks they override. Each screen uses its own names for the same steps: dependency injection, setting the layout, reading the intent, wiring views and listeners. Each also names the injected presenter field differently. The player screen still uses the old hooks, the old presenter field, the old language setter and the old share-file accessors, so it falls out of step with the base class. The player should follow the same lifecycle vocabulary as the other activities and behave exactly as it does today.

The player activity currently overrides `initInjector`, `initContentView`, `initIntentData`, `initWidget` and `initEvent`. It stores the injected presenter in `mPresenter` and later calls `savePlayTime` and `savePlayFolderTime` through it. `initContentView` calls `setAppLanguage` when the `app_language_` preference is non-zero, and it calls a local `initViews()` right after `setContentView` to look up the ad container, the banner container and the hide button. Share-file playback reads `getFilePath()` and `getFileType()` from `ShareFileEntity`.

The other activities are moving to one hook set on the base class: `injectDependencies`, `initLayout`, `onActivityCreate`, `initViews`, `initListeners`, with `presenter2` as the field the base class reads. The player's names therefore either stop overriding anything or point at members that no longer exist. `ShareFileEntity` is probably moving to `getPath()` and `getStorageType()` in the same pass, and the language setter to `setLocale`. I'll confirm those against the entity and the base class rather than assume them. This is a rename that must keep behaviour the same, so I only change names and leave the bodies alone.

One collision needs care. The base class's widget hook is now called `initViews`, but the player already has a protected `initViews()` that finds the ad views. If I keep that name, the ad lookup silently becomes an override of the base hook. The explicit call inside the layout step would then run the wrong body, and the real widget setup would call `super.initViews()` into confusion. So I rename the ad helper to `initAdViews` and update its one caller in `initLayout`. The old `initWidget` body becomes the real `initViews` override and keeps its `super` call. The ad helper's doc comment still says it is called from initContentView, so I'll reword that to match.

`onViewEvent(int)` carries `@Override`, but the contract it came from seems to have dropped it, as `hasToolbar`, `isFullScreen` and `isBackEnabled` did in the sibling screens. I'll remove the annotation and keep the empty method, since something may still call it by name. I should check that before deleting it outright.

Ordering has to survive the rename. In the injection step, `presenter2 = presenter` must stay after `activityComponent.inject(this)`, or the base class receives null. In `initLayout`, `initAdViews` must stay after `setContentView`, or every `findViewById` returns null. `onActivityCreate` must still call `super` before it reads `EXTRA_VIDEO` and falls back to the intent's data URI. Both history-recording paths for type 10116 pass the path twice, as key and as thumbnail, so each occurrence has to switch to `getPath()`. `playShareFile` keeps its branch: storage type 2 parses the path as a URI, and anything else goes through `ByteFormatUtils.toFile`.

A test should launch the player and check three things: the ad container and hide button resolve, `presenter2` is non-null when a source 11101 or 11102 bean of type 10112 saves its play time, and the locale is applied when the language preference is set. For a shared file, it should confirm that the history entry is keyed by the entity's path under type 10116, and that a storage-type-2 entity is opened as a parsed URI while other types are opened as a file URI. A build of all the sibling activities against the base class would catch any hook I missed.